The fortune text model still runs its null checks and field-by-field equality through `q5.Intrinsics`, with a terse method name `f` and a name-first argument order. The same is true of several related models and serializers. Anyone reading the constructor, the copy helper or `equals` has to guess what that class does and whether it matches standard Kotlin runtime behaviour. These classes should use Kotlin's own `Intrinsics` directly so their intent is clear and consistent across the models. Behaviour must stay the same: null checks report the same parameter names, equality compares the same fields, and copying keeps the dual views.

The constructor of `FortuneTextContent` calls `q5.Intrinsics.f` once for each of its fifteen parameters. Those are the seven area texts, the seven matching basis texts and the `dualViews` map. Each call passes the parameter name first and the value second. The static copy helper ends the same way. It first resolves each field to either the passed value or the source's value. It then runs the same fourteen checks on the resolved `...Value` locals, plus one on the source's `dualViews` map, before calling the constructor. `equals` casts the other object and compares each of the fifteen fields with `q5.Intrinsics.areEqual`, returning false on the first mismatch.

The problem is readability and consistency. `f` tells a reader nothing. The name-first order is the reverse of what Kotlin's runtime uses, and what `q5.Intrinsics` actually is stays unclear. From how it is used, `f` is probably a non-null parameter check and `areEqual` a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide, so I am switching to those.

The rest of this file refers to the helper by fully qualified name rather than through an import. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each call site instead of adding an import here. Related files such as `FortuneHintTag`, `XingInfo`, `FortuneTextContentSerializer` and `YueListDtoSerializer` import `q5.Intrinsics`. There I'll swap the import and keep the short `Intrinsics.` prefix. Those files also use a one-letter `Intrinsics.a` for equality, which becomes `Intrinsics.areEqual`. In this file the equality calls are already named `areEqual`, so only the qualifier changes. Serializers like `InviteProgressDtoSerializer` and `FortuneOwnReadingResponseSerializer` use the fully qualified form, so they get the same treatment as this file.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. Swapping only the method name would still compile for the string parameters, because the second argument is then a String too, but the check would test the string literal instead of the value. In the copy helper, the value argument must be the resolved local, such as `overallValue`, while the name stays the public parameter name, such as `"overall"`. That way a failure reads the same as from the constructor. The `dualViews` check in the copy helper tests the source object's map, since the helper has no `dualViews` parameter. That carry-over stays exactly as it is. The order of the comparisons in `equals` and its early returns stay untouched.

Beyond this file, every other model and serializer still referring to `q5.Intrinsics` needs the same conversion. I still need to look through the project to find them. I'll also have to check whether anything else depends on `q5.Intrinsics` before deciding whether it can go. The `XingInfo` comment mentioning `Intrinsics.a` will read as stale once its call becomes `areEqual`, so it is worth touching up too.

A test should pin down the following. Constructing `FortuneTextContent` with a null for any parameter fails, and the message names that parameter. The copy helper fails the same way when a resolved value is null. A copy with no overrides equals its source, and keeps the same `dualViews` map. `equals` returns false when exactly one field differs, for each of the fifteen fields, including when one side's field is null.